The sticker category click listener's comments still call the category field selectedCategory, but the value it switches on is sticker_prefix. Anyone reading or searching the code is pointed at a name that doesn't match. The comments should name the real field.

The class comment says the listener rebuilds the sticker grid for selectedCategory and toggles the panel. A later comment, after the layout manager and stickerAdapter are set on stickersRecycler, explains that values set after the adapter is built only carry over to the next click when selectedCategory matches no case. The field the switch reads is, probably as part of the wider renaming across other files, called sticker_prefix. So both comments describe the right behaviour under a stale name.

I'm changing only the wording, not the logic or the order in which values are set. Renaming the field back would fight the other files. I'll search the project for any remaining mentions of selectedCategory in comments or code. This file's behaviour doesn't change, so no new test is needed here. A build should confirm the listener still compiles against the renamed field.